In the coupon goods list fragment, the search helpers take their search text through a parameter named `str`, which says nothing about what it holds. It should be named for what it is, the user's search keyword, so the code reads clearly for future maintainers. Behaviour must not change.

Both `searchGoods` and `openSearch` receive the user's typed search text as a parameter called `str`. `searchGoods` passes it as the first argument to `searchCouponProducts`, together with the coupon's use type, use ids, excluded product ids, the page and a page size of 20. `openSearch` puts it into a bundle under the key "key" for `SearchGoodsListFragment`. The name `str` only tells you the type, so a reader has to trace the calls to see that it is the search term. I'm renaming it to `keyword` in both methods, because that matches what the value means at the call into the delegate.

The rename is local to each method, so the signatures stay the same for callers, since Java binds arguments by position. The bundle key "key" stays as it is. The receiving fragment probably reads that string, and changing it would be a behavioural change, not a readability one. Nothing else needs to change. No new test is needed. Existing search behaviour should simply keep working.